The code that merges each parsed `<style>` block into the shared style sheet is copied in two branches of the native parser. If one copy is changed and the other is not, the two branches will drift apart. The merge logic should live in one place, so both branches combine rules and keyframes the same way, and behavior should stay exactly as it is today.

Right now two branches of the style-handling code parse `cssContent` with a fresh `CSS` instance, one with `css1` and one with `css2`. Each then runs the same merge inline. If the field `styleSheet` is null, it takes the block's sheet. Otherwise it appends the block's `getRules()` and `getKeyframeBlocks()` to the existing sheet. This accumulation is what lets `ParseHtmlCSSPost` see rules and keyframes from every `<style>` text node. Nothing is broken today, but the duplication is a maintenance risk. For example, if someone later merges another part of the sheet in one branch only, the two paths would quietly disagree.

I'll pull the merge into a small private helper that takes the parsed block sheet, and call it from both branches. The parse call stays at each call site, so the separate `CSS` instances and the `DebugLog` output stay where they are. The behavior should match exactly. The first block still becomes the sheet itself, not a copy, and later blocks still mutate that first sheet's collections. I'm not adding a null check on the parse result. The current code doesn't have one either, and adding one would change behavior. Whether `parse` can return null still needs a look. A test should parse HTML with two `<style>` blocks and confirm that the rules and keyframes from both are present in order. It should also check that a single block yields exactly its own rules.